The compose callback classes use unclear short type names (p_2, l_2, j_2, v_2) that come from several different packages. This makes it hard to see that they are ordinary two-argument composable lambdas that take a composer, pass a one-argument callback, and return Unit. Replace these names with the standard Kotlin function, Unit and Compose Composer types, so the callbacks read naturally and match the rest of the codebase. Behaviour must stay the same.

Right now CodeSubmitCallback implements p_2 and keeps an l_2 as its scope field. In invoke it casts the first argument to j_2, reads the second as an Integer, computes changed flags through ComposeUtils.changedFlags(1), calls td_2.a for kind 0 or rb_2.a for any other kind, and returns v_2.a. Going by how these are used, p_2 is a two-argument function interface, l_2 is a one-argument function, j_2 is the composer, and v_2.a is the Unit singleton. The sibling callbacks use the same pattern, but their versions come from other packages (wj1, lj1, app.sync3, p3, runtime, app.lazy2). That is probably why the names are so hard to follow. I'll replace them with Function2, Function1, Composer and Unit.INSTANCE.

I keep this to a type and import swap. I'm not turning the classes into Kotlin lambdas, and I'm not merging the kind-based switch, because the dispatch to td_2.a and rb_2.a and the flag computation have to stay exactly as they are. The changed-flags call, the ignored int constructor parameter, and the default branch for unknown kinds all stay the same. The constructor signature changes its success parameter to Function1, so every caller that constructs this class needs to compile against the new type. The same swap has to happen in PhoneSubmitCallback, ComposeUpdateAction, PackRowContent, ProcessInvoker, ComposeDelegateLambda, DiscoveryCallback and the other files. A test should check that invoke still sends kind 0 to td_2.a and other kinds to rb_2.a with the same arguments, and that it returns Unit.INSTANCE.